The static holder for the editor's picture and the RGB colour-filter helper live under an unclear package with unreadable names (a class d_2, a field i_2, a method A). Every caller and test has to use them. Give them a readable package and descriptive names so the code can be understood and maintained.

Today HomeActivity stores the picked or captured Bitmap in the static field d_2.i_2, and EditorPage reads it into currentBitmap when it opens. If that field is null, every tool stays closed. The same class also exposes A(r, g, b), which builds a ColorMatrixColorFilter that adds an offset to each channel. The red, green and blue seek listeners in app.ui.rgb call it. None of these names say what they do, and the package d.c.b.a.b.l sits apart from app.util, where PermissionUtils already lives.

I'm moving the class into app.util as ImageUtils, naming the field editorImage and the method rgbFilter. Behaviour stays identical. I'm renaming rather than wrapping the old names, because keeping d_2 alive would leave two ways to reach the same static state. Every reference has to follow: HomeActivity, EditorPage, the three seek listeners, and each Robolectric test that seeds the picture before building EditorPage. That covers the editor, draw, shape, splash, text, sticker, RGB, colour and home tests, and any other references still need a search. The existing tests should keep passing unchanged. For example, the editor still shows the seeded bitmap, and the home flow still stores the picked pixels.